Stamp detail and recommend-friend screens each convert HTML content into a WebView page through a different helper, `formatter.htmlFormat` and `HtmlBodyFormatter.format`. We want every screen that shows HTML bodies to go through one shared conversion, so output stays consistent and there is a single place to maintain.

Right now StampDetailFragment builds its WebView document by putting `it.content.htmlFormat()` into the body, with that extension imported from `formatter`. RecommendFriendFragment does the same kind of wrapping but calls `HtmlBodyFormatter.format(body)`. Two helpers for one job means the screens can drift apart in how they escape or format content. I'll route both through the `toHtml` extension in `com.mivara.helper.extension`, next to the existing `viewBinding` extension, and drop the old imports.

In the stamp screen I'll use `it.content?.toHtml()`, so `content` is probably nullable and `toHtml` probably takes a non-null receiver. One edge case: if `content` is null, the string template prints the literal text "null" into the page body. I should check whether the old `htmlFormat` handled null differently and, if so, fall back to an empty string. Other callers of the old helpers may need the same migration, and I'll check whether those helpers can then be removed. A test should confirm that `toHtml` produces the same output the old helpers did for typical content, and should cover what happens when the content is null.